The activity_main view binding exposes the main panel's binding under a field named `g`. That name says nothing, and readers of MainActivity and the scan result callback have to trace it back to know it is the main panel. It should carry a descriptive name that matches its role, so code reading the history tab and settings is easy to follow. Behaviour must not change.

In ActivityMainBinding, one PanelBinding built from `R.id.main_panel` is assigned to several fields at once: `g`, `scanner`, `content` and `searchBar`. MainActivity reads it through `g` in three places. It sets the history RecyclerView's adapter to `scanPresenter.dialogHelper`, pulls the SettingsBinding to seed the switches from PremiumManager, and in `showEmptyHistory` hides the list and shows the empty view. ScanResultCallback also reads `g` to do the reverse toggle when history is non-empty. The other aliases are descriptive, so `g` is the odd one out.

I'll rename the field to `mainPanel` rather than point these callers at one of the existing aliases. `scanner` or `searchBar` would mislead at call sites that are really about the history tab and the settings. The rename touches the field declaration, the chained assignment and the class comment that lists the four names. It also touches every reader: the three sites in MainActivity and the two in ScanResultCallback. I should search the project for any other `.g` access on this binding, since any I miss will fail to compile. The object is the same, so the casts and the `historyTab`, `f` and `e` accesses stay as they are. A test only needs to confirm that the build passes and that the history list and empty state still toggle.